When the location list reloads while the user has already typed something in the location search box, the "all" and "nearby" lists show every area again and ignore the typed query. The query should keep filtering the results after a reload, so the list matches the search box.

Right now populateAllLocationsData and populateNearbyLocationsData store the incoming areas, clear allLocationsSearchedAreaList or nearbyLocationsSearchedAreaList, and copy every area back in without filtering. If new data arrives after the user has typed in etSearchLocation, such as a late fetch or a nearby lookup finishing, the visible lists jump back to unfiltered. The all-locations path then hands these lists to locationFilterAdapter and calls notifyDataSetChanged. The search box still shows the old text, so it no longer matches what is on screen.

The class already has filterJobTypesData, which takes a query, a target list and a source list. It is probably what the search text watcher calls. Its name is odd for location filtering, but reusing it keeps one filtering rule in one place instead of writing a second one. I pass the current text with a null-safe orEmpty. An empty query should still copy everything, but I should check that filterJobTypesData clears the target list and handles a null source. A test should type a query, then deliver fresh areas, and check that both lists stay filtered. It should also check that an empty query still shows all areas.